When a followed football match has a goal, the goal popup on the main screen shows a score that can differ from the score on that match's row and in the match header. The popup sums the whole score list, while the row shows a single displayed value. Goal detection uses the same summed totals, so deciding whether a goal was scored or taken back can also disagree with what the fan sees. The popup's score and the goal/cancel decision should follow the score the row displays.

Right now `FootballPushProcessor` works out the goal difference in `scoreDifference` as `MatchUtils.sumList(oldScores) - MatchUtils.sumList(newScores)`. A positive result marks the home goal as taken back, through `cancelGoal = homeScoresDiff > 0`. When it builds the goal popup data it also fills `homeTeamScore` and `guestTeamScore` with `sumList` over the match's `common_extras` score lists. Football score lists probably carry more than one entry, perhaps regular-time plus extra parts. In that case the sum is not what the row or header shows, so the popup shows a different number, and the difference can be wrong as well.

The fix I want is to put every one of these on `MatchUtils.getDisplayValue`, which, by its name and this intent, is probably the rendering the row and header already use. The difference becomes the old displayed score minus the new displayed score, and the popup's two scores use the same display value. I would rather reuse that helper than write a new picking rule here, because the only thing that matters is agreement with the row. A second rule could drift apart from it again. I still need to check that `getDisplayValue` accepts a nullable list, since `homeScoreList` can be null, and that it returns zero for null or empty input the way `sumList` presumably did. I'll update the comments, and the Chinese KDoc line, to say "shown score".

For the test, I'd drive a followed match through the app with a pushed goal. I'd assert that the popup's score text equals the score text on that match's row, and that the goal sound plays and the device vibrates. I'd also check that an unfollowed match's goal does not pop up.